On the works page of the Mine tab, deleting works does nothing when the third tab is the current page. Other tabs delete fine. Users should be able to delete their works from every tab. The works activity should behave the same way.

In delWorks, MineFragment switches on mBinding.contentPager.currentItem and calls delMyWorks on the matching fragment. Index 2 has no branch, so on that page the call falls through silently. The existing comment even says so. The fix is to add a branch for index 2 that casts fragmentList[2] to DhWorksFragment and calls delMyWorks, like its siblings. Then I can drop the remark about index 2 and keep the note that anything outside 0–12 is ignored. I need to confirm that fragmentList[2] really is a DhWorksFragment here. A wrong cast would throw at runtime, which is worse than doing nothing.

WorksActivity has the same gap in its delete switch, so it gets the same index-2 branch. Its worksList also needs a look, because the extra is matched by category id but the pager is indexed by position. I'm moving the id-12 "AI带货视频" entry after "AI创作" so that position 1 is VideoWorksFragment, as the delete switch assumes. With that order, an extra of 12 gives startIndex 2, and its comment should say 2. Any fragmentList order that depends on that list probably needs checking too. A test should select each pager index, including 2, and check that the right fragment's delMyWorks runs.